The font helpers are called in too many different ways across the adapters, activities and fragments. FontManager is imported from several packages (helpers, typeface, fonts), depending on the file. AppUtils is asked for a font through differently named getters (getFont, getFontTypeface, getFontId, getFontStyleId, getFontType). Text views take the result through different setters (applyFont, setFont, setFontStyle, setFontType). This makes the code hard to read and easy to break. Every screen, including the basket adapter, should reach FontManager through one import path and set fonts through one getter and one setter, with the fonts on screen unchanged.

In the basket adapter every BelritoTextView gets its font the same way: applyFont(AppUtils.getFontTypeface(weight, null), context). The weight is FontWeight.MEDIUM or FontWeight.DEFAULT turned into a string. That pattern appears in the recently-viewed, favorites, featured and integration (Rebuy/Nosto) widget titles. It appears in the three views of the empty-basket layout and in the init block of the basket item holder, which styles variant name, subscription, price, amount, old amount, quantity, product name and store name. The file imports FontManager from helpers.

The setter is already applyFont here, so this file only differs from the rest in the getter name and the import path. Elsewhere, ChatListAdapter uses getFontType with setFontType, Theme8ItemListAdapter uses getFontId with setFont, and VariantSelectionAdapter uses getFontStyleId with setFontStyle. The Theme8 activities and MenuAdapter use getFont with applyFont, and ProductSubscriptionBottomSheetFragment uses getFont with setFont. FontManager comes from helpers, typeface or fonts depending on the file. These all look like one concept under several names, so the fix is to choose one name for each role and move every caller onto it.

I'll settle on AppUtils.getFontType as the getter, since ChatListAdapter already calls it, and applyFont as the setter, since this file and several others already use it. For this file that means changing each getFontTypeface call to getFontType and pointing the FontManager import at util.FontManager. I am not keeping getFontTypeface as a deprecated alias next to the new name. That would leave the inconsistency in place, and keeping two names for one lookup is the problem itself. Every call keeps the same arguments: the weight string and null. So the only question is whether getFontType returns what applyFont on BelritoTextView expects and resolves a weight to the same typeface getFontTypeface did. I need to check that in AppUtils before relying on it.

The FontManager import has to resolve in util. That class needs to exist there with the same members the other files call, such as FontManager.applyFont(FontWeight, null, view, context) in ChatListAdapter. None of the lines I'm changing here call FontManager directly. I still need to look at the rest of the file: if nothing else uses it, the import is dead and can go. If something does, it must match util.FontManager's API. The empty-basket button keeps setSpacing(0.125f) after its font is applied. The title texts in the widget branches are set either before or after applyFont, and I'm leaving that order as it is.

This is not confined to one file. MenuAdapter, VariantSelectionAdapter, ChatListAdapter, Theme8ItemListAdapter, Theme8MainActivity, Theme8MainTabbarActivity and the subscription bottom sheet all move to getFontType, applyFont and util.FontManager together. There are probably more callers beyond those. After the move I'll search the codebase for getFontTypeface, getFontId, getFontStyleId, getFont(, setFont(, setFontStyle, setFontType and the old FontManager packages, so nothing still points at a removed name. Whether the old AppUtils methods and BelritoTextView setters can be deleted depends on that search coming back empty.

For tests, the build compiling is the first check, since a missed rename shows up as an unresolved reference. Beyond that, a test should pin down that getFontType resolves FontWeight.MEDIUM and FontWeight.DEFAULT, with a null second argument, to the same typefaces the old getters returned. It should also check that applyFont on a BelritoTextView sets that typeface. A view-level check on the basket item holder and the empty-basket layout would confirm that price, amount and product name still render medium while variant, subscription, old amount, quantity and store name render in the default weight.